In the help/tutorial screen, the combo row's fruits do not land on their highlight effects, and the fruit row is pushed down below the combo row instead of being sized like the other rows. Fruits should sit under their effects, and the fruit row should lay out consistently with the combo row.

Right now, when building comboRow, each fruit copies the effect's anchor through setAnchor(effect.getAnchor()). The effect is aligned with align(3) and placed with setLocation, but copying the anchor carries over only the alignment, not where the effect ended up. So the fruit probably doesn't end up at the effect's position. Calling setRelativePosition with the effect's getAbsolutePosition places the fruit at the spot the effect actually resolved to. That assumes both widgets go into the same parent, comboRow, which they do, so the effect's absolute position is a meaningful point for the fruit. I still want to confirm what getAbsolutePosition returns before the effect is added to comboRow.

After the loop, fruitRow is currently moved with setLocation so it starts below comboRow. That vertical offset looks wrong when the rows are shown separately in the images array. The better choice is to size fruitRow the way comboRow is sized: three cell widths wide and two cell heights tall, based on fruitRow.getComponent(0). A test or visual check should confirm that each fruit overlaps its effect and that fruitRow's size matches that three-by-two grid.